The room list's click listener talks to the guest tables through method names that do not match what the local database access class actually offers: room, child and guest counts, per-type totals and per-type counts. The hotel room screen's search sheet, room/guest sheet and search summary depend on these calls to show how many adults and children are applied or being edited, and to decide whether the minus buttons start enabled. The listener should use the store's real query methods so it builds and shows the correct totals, with no change in screen behaviour.

The listener handles several actions for the hotel room list. When the search sheet opens, it fills the destination, dates and a "rooms, adults, children" line. The adult and children numbers come from guestStore, the applied guests, not from guestDraftStore. When the room/guest sheet opens, it reads the adult and children counts from guestDraftStore, writes them into the two count texts, and enables a minus button only when its count is above 1. When a search is applied, it copies the applied totals into adultCount and childrenCount, rebuilds the tvSearchInfo line and resets to page 1.

Every one of these reads uses a name that does not fit the store's API. There is getRoomCount().intValue(), getChildCount().intValue() and getGuestCount().intValue(), plus getTotal(type) and getCount(type). The store works with order rows. Its queries are a total order quantity, a total quantity by type, and a count of items by type. The sibling plus/minus listener is being moved onto the same model: insertGuestOrder in place of validateGuest, deleteFirstOrderByKey in place of getCount, and the new StringUtils package. Left alone, this listener is probably the piece that no longer builds against the store.

The key choice is which query fits each call site. For the applied guests shown in the search sheet and in tvSearchInfo, I want the summed quantity per type, so getTotal becomes getTotalQtyByType. For the draft counts in the room/guest sheet, the counter listener adds one row per adult and removes the first "adult" row on minus. The number of adults there is therefore the number of rows of that type, so getCount becomes getTotalQtyItemByType. It would be tempting to use one method everywhere. But the draft table is edited row by row, while the applied table may carry quantities, so the two queries are not interchangeable.

The bare room, child and guest count statements only discard their results. The store has no separate counters for those, so each maps to getTotalOrderQty with the result still unused. I'm keeping them where they are, without widening the edit. Whether they are needed at all still needs a look. Other accessors on the store should keep their behaviour, but I'd check that getTotalQtyItemByType returns something that assigns to an int as the old getCount result did. I'd also check that getTotalQtyByType returns a type that String.valueOf and string concatenation render as a plain number.

Edge cases mostly concern the minus-button thresholds, which depend on exact counts. The check is strictly greater than 1, so a draft holding one adult must show the adult minus disabled. A single child leaves the children minus disabled too. An empty children type should read as 0, not fail. The search summary and the sheet's tvRoomGuest must keep reading guestStore, so pending draft edits never leak into the visible summary before they are applied.

A test should seed the draft table with two adult rows and open the room/guest sheet. It should assert that the adult text reads 2 with minus enabled, and that with one row the minus is disabled. One child should give a disabled children minus. A second test should seed the applied table with known adult and children quantities and run the apply action. It should then check adultCount, childrenCount and the tvSearchInfo text, and confirm that differing draft rows do not change them.